The canvases still use hard-coded 120, 145, 38/119/44/26 and 14·row+40 values that are supposed to match the screen and layout constants. The constants file even carries "must match" warnings. Any layout change now has to hunt down every literal. I want these screens to take their geometry from the shared constants, so the warnings are no longer needed.

The GameConstants interface defines SCREEN_WIDTH 120, SCREEN_HEIGHT 145, BUTTON_X/Y/WIDTH/HEIGHT 38/119/44/26, ROW_SPACING 14 and ROW_START_Y 40. Doc comments on those constants warn that HighScoreCanvas and TextScreen repeat the same numbers as literals in their paint methods. MenuCanvas and CreditsCanvas probably repeat 120 and 145 too. The duplication is the real problem: the comments only record it. A simple fix would be to update the comments to list more call sites, but that keeps the hazard in place.

So I make TextScreen, MenuCanvas and CreditsCanvas implement GameConstants as HighScoreCanvas already does. Then each literal becomes the named constant, including derived values like 146, which becomes SCREEN_HEIGHT + 1. After that the three "must match" comments in this file become false, so I delete them. While touching these lines I also replace magic font and anchor numbers with Font and Graphics names. The centre X of 60 in CreditsCanvas still needs a look. A render check should confirm the pixel output is identical.